The output-flow callback that tracks which request the stream has confirmed is still written against the old worker and its old event types. The stream code now runs on `StreamWorker` and emits `StreamMessage` values, where a closed or failed stream arrives as a status message. The callback needs to follow that model. Every ordinary message should still move the confirmed value up to the latest request sent. A status message, meaning the stream closed or failed, must leave the last confirmed value alone. Otherwise the worker cannot report what the server actually acknowledged.

Today `invokeSuspend` rethrows a failed resume value through `ResultUtils.throwOnFailure` and casts the stored value to `StreamEvent`. If that value is neither `StreamEvent.Closed` nor `StreamEvent.Error`, it copies `output.latest` into `output.confirmed` on `BaseStreamManager.AbsWorker`. The class extends `SuspendBlock` and is built with that worker type. `invoke` also casts its first argument to `StreamEvent`. None of this matches the stream code, which now flows `StreamMessage<T>` through `StreamWorker.messages`.

I am porting the class instead of adapting messages back into `StreamEvent`, because a translation layer would keep two event models alive for no gain. In the new model a closed or failed stream is reported as a Status. So the two instanceof checks collapse into one check for `StreamMessage.Status`, and every other message advances confirmed. I will switch the base class to the standard `SuspendLambda`, call `ResultKt.throwOnFailure`, give `Function2` explicit type arguments, and have the constructor and field take `StreamWorker<Object>`. `StreamWorker` also needs something to write into. I will give it an `Output` holder with `latest` and `confirmed` atomic references and an `output` field. Both are marked `@JvmField` so this class can read them as plain fields. The debug metadata still names the old `BaseStreamManager$AbsWorker` path, which probably deserves a look, though it does not affect behaviour.

A few edge cases matter. A failed resume value must still throw before the message is read. A Status arriving before any request was sent leaves confirmed unchanged, whatever it held, including null. `invoke` will now fail its cast if anything other than a `StreamMessage` reaches it. Tests should check three things. A non-status message sets confirmed equal to latest. A Status message leaves confirmed at its previous value even after latest has moved. A failure resume value rethrows without touching confirmed.